Several classes, including PointerGestureHandler, declare their state fields and constructor parameters with an unclear type, u2.y0_2, instead of Compose's MutableState. This makes the code hard to read and awkward to pass real Compose state into. The types should say plainly that these are mutable Compose state holders.

PointerGestureHandler keeps two state holders, dragState and pipState, as public final fields typed u2.y0_2 and takes them as constructor parameters. The same unclear type appears across the package. It shows up in PointerDragHandler, ResetStateCoroutine, ResetFlagCoroutine, DialogCancelListener and in several Kotlin lambdas and listeners. Their bodies read and write `.value`, so it behaves as Compose's MutableState. The fix is to use androidx.compose.runtime.MutableState everywhere that type appears. I keep the fully qualified name in the Java file. This keeps the change to the declarations and avoids adding an import.

In Java the raw type stays raw, so the gesture logic should still compile without casts. In Kotlin, some bare uses such as `callback as u2.y0_2` need a type argument, probably MutableState<Any?>. Class-literal references like the one in ContentLambda2 must also change. Other files that still mention u2.y0_2 need a look so the two types don't mix at call sites. A build plus an existing gesture or drag test should show that the behaviour is unchanged.